When playback stops, the status line keeps showing the last stream as playing and never clears. It should reset once a stream that was shown is no longer reported. The view model should also offer a list of DS presets for the UI, starting out empty.

At the end of the transport update, after the loop over reported streams finds nothing, the code replaces the state with a fresh TransportState(playing = false). But it only does this when the current value is not playing. That condition is backwards. A state that is already idle gets rewritten, while one still marked playing is left alone, so the stale stream stays on screen. The fix is to invert the check so the reset happens only when the current state says playing. I prefer this to resetting on every pass. The poll runs about twice a second, and a guarded write avoids needless state churn and recomposition when nothing changed.

A test should start from a playing state, run an update with no stream reported, and expect playing = false. It should also check that an already idle state is left untouched. Alongside this I am adding dsPresets as a MutableStateFlow<List<DsPreset>> that starts empty. Whatever loads presets into it and the screen that reads it still need a look.